On the bottle gas fill page, scanning a code that isn't a JSON object (for example a plain number, a string, an array, or the literal null) makes the scan handler fail. Such scans should be handled like a scan with no code.

Right now the onScan handler parses the scan result with JSON.parse and force-casts it to UTSJSONObject with "as". If the scanner returns something that parses to another kind of value, the cast throws. That means realLook never gets updated and the handler's empty-code branch never runs. The comment above the handler also says outright that the cast fails on any other parsed value. The existing fallback, getString("code") ?: "", already treats a missing or null code field as an empty code. I want every non-object result to end up on that same path.

The smallest change is to switch to a safe cast, "as?", and then read the field with a safe call. The existing "?: """ fallback then covers both cases. That is better than wrapping the handler in try/catch, because I don't want to swallow other errors. Whether JSON.parse itself throws on text that isn't valid JSON still needs a look, since that path isn't covered by this change. Because the input is filled before the check, a non-object scan will now clear realLook and reach the empty-code branch. I'll update the comment to describe that behaviour. A test should feed in "123", "[]", "null", and an object without a code field, and check that each one gives an empty realLook with no exception.